The click listeners and collectors for the feedback and area-result screens carry noise that hides what they do: unused `flags` locals that read a `NO_FLAGS` constant nothing needs, local copies of `this.activity`, and redundant casts on `getBinding()`. The goal is to remove this clutter without changing how any screen behaves.

In FeedbackSubmitClickListener, the throttled branch sets `flags` to `FeedbackActivity.NO_FLAGS` and never reads it. It copies `this.activity` into a local of the same name. It also calls `getBinding()` twice, casting to `ActivityFeedbackBinding` each time and keeping the results in two separate variables. Since the activity is `BaseVMBActivity<FeedbackViewModel, ActivityFeedbackBinding>`, `getBinding()` probably already returns the right type, so the casts add nothing. I'll drop the unused local and the shadowing copy, and read `contentEditText` and `phoneNumberEdit` from one uncast binding. The null handling stays as it is: missing content or a missing phone number still becomes "".

Once every `flags` local is gone, `NO_FLAGS` has no readers, so the companion constants on FeedbackActivity, FeedbackHistoryActivity and AreaResultAc can go too. The same cleanup applies in the sibling listeners and collectors. I still need to search the whole project for any other use of `NO_FLAGS` before deleting it. The build is the real check here. Any test should only confirm that submitting with empty fields still sends empty strings.